When a received message has a type with no registered processor, the listener logs a warning and carries on. A missing registration therefore goes unnoticed. The failure should instead reach whoever delivers the message, so that configuration mistakes show up immediately.

Right now the listener's onReceive wraps MessageManager.this.process(message) in a try/catch for InterfaceNotRegisterException. It logs the exception's message with Logger.w and returns. The comment on it says this is deliberate: an unhandled type is skipped so that later messages are still read. The trouble is that a processor that was never registered looks the same as a harmless skip, and the only trace is a warning. I will call process directly and let the exception propagate. The Logger import is then unused, so it goes too.

The cost is that whatever calls onReceive now sees the exception. If that caller reads messages in a loop, one bad type may stop it from reading the rest. I still need to check how the caller reacts, and whether InterfaceNotRegisterException is unchecked or onReceive's signature allows it to be thrown. A test should deliver a message of an unregistered type and assert that the exception reaches the caller instead of being swallowed.